The frame classes, such as the sequence frame, still use their own frame-type enum and byte helpers. Other formula classes use the jxl token type and the jxl.biff integer and cell-reference helpers. I want the frames on that same shared vocabulary, so there is one token type and one set of byte routines.

SequenceFrame.encode copies the payload into the output starting at index 3. It writes a type code at index 0 from FrameType.SEQUENCE_HEADER and the payload length at index 1 through ByteUtils.writeInt. getType returns FrameType.SEQUENCE. Because the payload begins at index 3, the header has room for exactly two length bytes, at 1 and 2. So I write the length with IntegerHelper.getTwoBytes and import it from jxl.biff. The type code and getType move to FormulaToken. I keep the existing call order.

Lengths above what two bytes can hold deserve a look. Two bytes hold at most 0xFFFF, and anything larger would be cut off. The same switch is happening in EqualsFrame and CellReference, and probably in other frames too. FormulaToken must offer SEQUENCE, SEQUENCE_HEADER and EQUALS with getCode, and FrameBase's getType must return FormulaToken; both still need checking. A test should check three things: byte 0 of encode equals FormulaToken.SEQUENCE_HEADER.getCode(), bytes 1–2 decode through IntegerHelper.getInt back to the payload length, and getType returns FormulaToken.SEQUENCE.